When the cart-count request on the "more" sale list page comes back with any code other than 200 (for example, an expired login), the progress dialog stays on screen and the page is left blocked. The dialog should close whatever code the response carries, so the page stays usable.

In SaleListMoreActivityV3, the onSuccess callback of the cart-count request parses the body into ShoppingCartNumModelV3. The comment there says the dialog is dismissed only on code 200 and that other codes are left to the error callbacks. The dismiss call does sit inside the code == 200 branch. A 401 "login expired" reply probably still arrives through onSuccess, though, since it is a normal response body. In that case nothing closes the dialog. The hot-sale list activity has the same shape.

The smallest fix is an else branch on the code check that dismisses the dialog when getProcessDialog() is non-null. That keeps the 200 path as it is, where the counts are set before the dismiss. I also update the comment to match. I am keeping the null check because the dialog may not exist. SaleListActivityV3 needs the same change. A test should serve a 401 for proSpecNum on a return to the page and then wait until the dialog is no longer showing.